The nested spinner binding that ExamTermTabsBinding and many other screen bindings hold is still typed as SpinnerThreeBinding. That type no longer matches the binding class used for the included spinner layout. These bindings should refer to the correct spinner binding type so the project compiles and stays consistent.

ExamTermTabsBinding declares its layoutSpinner field and the matching constructor parameter as SpinnerThreeBinding. The spinner is an included layout, so the field holds a nested binding and not a plain view. The binding type for that include is named LayoutSpinnerThreeBinding, probably because the layout file carries a layout_ prefix. That means the SpinnerThreeBinding reference here is stale. I only need to change the type on the field and on the constructor parameter. The field name layoutSpinner, the @NonNull annotation, and the other parameters tabLayout, tlExamTerm and viewPager keep their current form.

The same stale type shows up in many sibling bindings. These include ColleagueListBinding2, LessonListBinding3, AttendanceBinding2, HeightWeightBinding, WeekDayTabBinding, CalendarBinding2, StaffSummaryBinding, AttendanceSummaryBinding8 and others. I am renaming the type in all of them together so nothing still points at the old name. Callers that read layoutSpinner, and whatever constructs these bindings, still need a check. The test that matters is a clean compile, plus inflating the exam term tabs screen to confirm the spinner binding is wired up.